The header of the equipment page should show how many of the listed devices are currently in fire, alarm, fault and offline state, but these four counters do not reliably match the building's actual device states. Users read these numbers at a glance, so they need to be correct.

The equipment test currently waits for eq_RV to show four device titles (烟感探测器-101, 烟感探测器-201, 喷淋压力表, 电气火灾探测器) and then checks the system-type list in eqh_rv. Nothing checks the four header counters (eqh_hjCountTxt, eqh_bjCountTxt, eqh_gzCountTxt, eqh_lxCountTxt). I need to confirm where the header gets its numbers and make it derive them from the same device data behind the list. The stub data holds three relevant devices: A1 has an unconfirmed fire, A3 has a fault, and E4 is offline. An unconfirmed fire probably belongs under 报警 rather than 火警. So the expected values are 火警 0, 报警 1, 故障 1, 离线 1.

The header fills in asynchronously, like the list, so the assertion should sit inside idleUntil rather than reading the views once. The test should compare all four texts in fixed order against "0", "1", "1", "1". That pins the values, but of the view ids it pins only which one shows the 0, since three counters show "1". A 火警 view id swapped with another, or an unconfirmed fire counted as 火警, would then fail. I place the check right after the list assertion, before the type filter narrows anything, so the counts reflect the whole building. I also still need to check that the stub server fixtures give A1, A3 and E4 exactly these states.